Every activity talks to BaseActivity through its own hook names. The binding accessor might be getViewBinding, getBinding or r0, and the setup hooks might be setupListeners/onStartLoading, initListener/initView or t0/u0. That makes screens hard to read and compare. All activities, including the process page, should use one consistent binding property and one consistent pair of view and listener setup hooks.

Right now the process page keeps a private lazily inflated ProgressListBinding. It returns that binding through an override of getViewBinding. It wires the icon click to the back dispatcher in setupListeners and does the loading in onStartLoading, which loads installed apps and updates memory usage. Other activities name the same concepts differently. BaseActivity is being unified around an overridable binding property plus initViews and initListeners, so this screen has to follow or it stops compiling.

The fix is a rename. The lazy inflation becomes the override of binding, which makes the getViewBinding override unnecessary. setupListeners becomes initListeners and onStartLoading becomes initViews, and the bodies stay untouched. I still need to check in BaseActivity which of the two hooks runs first, and when relative to setContentView. The old order wasn't obvious from the names, and the listener and loading code both touch binding views. A smoke test should confirm the page still inflates, shows the memory text, lists apps, and that tapping the top icon triggers the same back behaviour.